After I add a song to a playlist from its menu and then tap Like in the same open menu, the song drops out of my library. A menu action should keep whatever the library already holds for a song, even when the menu was drawn before the song was stored.

Right now `SongMenuContent.store` decides whether to insert the track from an `ItemEntry` that the caller passes in. The Like and Download tiles pass `song`, the entry the menu read when its tiles were drawn. `DatabaseAction` runs a fresh `runBlocking` query on `database.songs.byId` before calling `store`, then marks the track in the library. So after "Add to playlist", the Like tile still holds a stale null. It inserts a new `SongInfo` again, which probably replaces the stored row and drops the in-library flag that was just set. Caching the entry per action cannot fix this, because any earlier action can make it out of date.

I will have `store` look up the current row itself, using the same blocking `first` over `byId`. It returns early when a row exists and wraps `InterruptedException` in `IllegalStateException`. The extra parameter goes away. `DatabaseAction` and both tiles then call `store(database, track)`, and the duplicate lookup in `DatabaseAction` goes too. A test should add the song to a playlist, tap Like in the same open menu, and check that the song is still in the LIBRARY list and is liked.